In DailyRewardScreen, two comments refer to a method called "a0", and no such method exists on the screen. The lucky pack's unload actually lives in the remove override. The comments should name the real method so that readers can follow the load/unload lifecycle without going looking for something that isn't there.

The remove override unloads "lucky.pak" through the game's asset manager, and only if isLoaded reports it as still registered. It then always returns super.remove(). The comment there says the parent's "a0" runs either way, and the comment beside AssetLoader.loadPak says the pack is unloaded in "a0". In both places the method meant is remove, so the unclear name sends readers hunting for something that doesn't exist. I'll replace "a0" with "remove" in both comments so that the load site and the unload site point at each other correctly.

This is a comment-only fix. The isLoaded guard, the unload call and the super.remove() call keep exactly their current behaviour, so there is nothing new for a test to check. Other comments in the project probably use the same "a0" naming and are worth a quick search, but I won't assume which ones.